Course rows in the courses list show the title and the figure (e.g. 150) but no course icon. Each row should display its course's icon, loaded from the icon's URL and sharp at the row's icon size rather than a small, upscaled thumbnail.

The courses screen test currently checks only that rows list "Mathematics" and "Physics" in order and that the first row mentions "150". Nothing loads or binds an icon, so the row's image view, if it exists at all, stays empty. I need the row layout to hold an ImageView with id ivIcon and the adapter to load the course's icon URL into it. The course model and data layer probably need to carry that URL too, which I still need to check.

Merely setting some drawable isn't enough. A loader can decode a tiny bitmap and stretch it, so the test should assert quality as well as presence. For every row it should wait until the icon view is laid out with a positive width and its drawable's intrinsic width is at least that view width. That also covers the async load: the view starts empty, and the await polls until the image arrives.